Clients registered from the imported file in the "process clients" wizard step are built around a new person record that is never saved first. The client then points at a transient person, so saving it probably fails or leaves no linked person. The person should be persisted before the client uses it.

Right now criarCliente builds a Pessoa from the file line: the name, the CPF/CNPJ with tipoPessoa taken from the length (14 digits means juridical), a Complemento, and the registration and relationship dates. It then hands that unsaved object straight to Cliente.setPessoa. Unless the Cliente mapping cascades to the person, which still needs checking, the later client save either rejects the transient reference or stores a client with no person row. My fix is to save the person through CoreService.simpleSave with the Pessoa DAO from CoreDAOFactory, and to give the client the returned, persisted instance instead of the local object.

simpleSave throws ExceptionService, so criarCliente now declares it. I still need to check the callers so they propagate or handle it, and a failure should stop that line rather than leave a half-built client. One cost is that the person is committed before the client, so a client-save failure can leave an orphan person, and I should keep that in mind. A test should check that a processed line produces a client whose person has an id, with the CPF/CNPJ kept.